UserSession and ToastUtil currently live in scattered packages (com.gallaren.common and com.gallaren.utils). They should be consolidated under a shared common utility package. Every screen that uses them must import them from there so the project still compiles and the layout stays consistent.

Right now this activity imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both are being moved into com.gallaren.common.util. Once they are gone from their old packages, any file that still names the old paths won't compile. The fix here is purely an import swap. Nothing in how the activity calls UserSession or ToastUtil changes, so I keep the method calls as they are and only repoint the two imports. I leave the unrelated com.gallaren.util.Utility and com.gallaren.utils.MobclickAgentUtil imports alone.

The same swap has to happen in every other activity and adapter that imports these classes. Some of those files also need other network imports corrected along the way, such as RequestHelper and RequestParams. I could leave forwarding stubs at the old locations instead, but that would keep two paths alive, so I'd rather update every caller directly. There's no behaviour to pin in a unit test. The real check is a full project build, plus a search that finds no remaining references to the old package names.